The cards pager adapter extends a base class named `h` and overrides methods named `d`, `c` and `k`. These names are unclear, so nobody can tell that it is a standard fragment pager adapter, or which method supplies the titles, the count or the pages. The cards screen is being moved to readable types and names, and this adapter should match. It should be plainly a fragment pager adapter supplying page titles, page count and page fragments, with no change in what the user sees.

Today `CardsPagerAdapter` takes a `FragmentManager` and passes it to a superclass `h` imported from `androidx.fragment.app`. Its three overrides do clear work. `d(position)` returns a label chosen by position alone, and an empty string past position 2. `c()` returns `fragments.size`. `k(position)` returns `fragments.get(position)`. The init block fills `fragments` in a fixed order: for-distribution, distributed, return. It skips missing types and adds a duplicated type only once. That logic is sound. The trouble is only that the supertype and method names say nothing. They have to be read as `FragmentPagerAdapter`, `getPageTitle`, `getCount` and `getItem` before anyone can change the class safely. `CardsScreen` is already being moved to named types: `CardsScreenBinding`, `findNavController`, `ViewModelProvider`, and configuration fields `distributionPagerElements` and `pit2Enabled`. The adapter should follow.

So I switch the import and supertype to `FragmentPagerAdapter(fm)` and rename the overrides. I leave every body and the init logic as they are. I keep the single-argument constructor rather than passing a behaviour flag, so the fragment lifecycle handling is probably unchanged. Choosing a different behaviour would be a separate decision. I still need to check that nothing else calls the old short method names. A test should pin the screen order, the skipping of missing types, a duplicated type giving one screen, `getCount` matching the added screens, and the position-based titles, including the empty string past position 2.